The partner-message feed row doesn't hand its card a usable model. The view holder already binds a path-based message, and the card only needs that message's path to load its content. The row binding still expects the older message type, so the two do not line up. The row should accept and forward the path-based message.

Today MessageItemBinding holds a protected HomeFeedPartnerMessageUIM field, and its abstract setFeedMessage takes that same type. The implementation stores the value and sets a dirty bit under a lock. On rebind it passes the field to setUim on the card view, and it does so for null too. The view holder's bind already receives a HomeFeedPartnerMessagePathUIM. HomeFeedPartnerMessageView.setUim reads only the path, so it will take the path model. The row binding is the piece that is out of step.

I'll switch the field and the setter parameter to HomeFeedPartnerMessagePathUIM, and update the import. I'm not introducing a conversion, because the card needs nothing except the path. MessageItemBindingImpl has to match, both in its override and in the local variable in the execute pass. Because the binding class is hand-written, the view holder should call setFeedMessage directly and not use property syntax.

Null stays accepted, and setUim ignores it, so a recycled row keeps its previous path. A test should bind a path message, call executePendingBindings, and check that the presenter receives that message's path.